When a flow finishes, the saved flow log still carries the status and user-supplied log fields it had when it was first inserted. The final outcome of the run is never persisted. Completed flow logs should record the run's final status and the user's flow log text, so that monitoring shows what actually happened.

In UpdateFlowLogFlow, when "是否保存流程日志" is true (it defaults to true), the code calls flowMonitorOption.dao.partColumn with a fixed list of columns and then update(flowLog). That list covers contextData, exception, exceptionMessage, flowNameList, flowTrace, brokenReason, endTime, consumeTime and sql. Any field missing from the list keeps whatever value was inserted at the start, even if flowLog holds a newer value in memory. status and userFlowLog are both missing, so a failed or broken run probably still shows its initial status in the stored record. I'm adding "status" and "userFlowLog" to the column array. This keeps the partial-update approach, so insert-only columns such as the request data, name and start time are not overwritten. Switching to a full update would risk clobbering those.

I need to confirm that flowLog's status and userFlowLog are actually filled in before this update runs. If they are null, the update would write nulls over any inserted values. The sibling UpdateFlowLogFlow is getting "status" added to its own list, so the two stay roughly aligned. I should check whether that one should also persist userFlowLog. A test should run a success flow, a failing flow and a broken flow, then reload each FlowLog and assert the stored status and userFlowLog match the outcome. It should also check that start time and name are unchanged.